The dependency-definition lambdas, such as AbilityNavigation, implement an unclear two-argument interface `jm.p` through a method named `H`. They should implement Kotlin's standard two-argument function type instead, so the DI container and readers see ordinary `invoke` calls that can be understood and maintained.

Today AbilityNavigation extends Lambda and implements `jm.p`, overriding `H(Object, Object)`. That method casts its first argument to the scope `dp.a_2` and its second to the parameters `bp.a_2`, checks the receiver under the name "$this$factory", and then builds the GetAvailablePokemonToBeCaughtUseCase. The interface name and method name are unclear and say nothing about the contract. These definitions are really two-argument functions of scope and parameters, so Kotlin's `Function2` with `invoke` is the natural type, and it is the one Lambda-based definitions normally implement. I could keep `jm.p` as a thin alias, but that only preserves the unclear name.

The same swap of implemented interface and method name applies to every sibling definition: DonateEventMapperDefinition, RewardTrackerDefinition, the repository factories, TrainerViewModelDefinition and ContextHolderProvider. The method bodies stay as they are. Whatever registers these INSTANCE objects and calls `H` probably needs a look so it calls `invoke` instead. A test should resolve each definition through the container and confirm the expected object comes back.